When the feedback chat opens, the system notifications for unread marketing messages stay in the tray, because the screen cancels them under a key that does not match the one they were posted with. The voice button also still shows when the user has refused the microphone, and the speaker toggle and camera menu need to work with the reworked settings. Opening the chat should clear those notifications, hide voice whenever it cannot be used, and start the speaker icon in the stored state.

Right now the activity cancels each unread marketing notification by building "marketing_" plus the id, an underscore, and the id again, then hashing it with LogUtils.notificationId. MessageNotifier posts these notifications under the conversation alias joined to the message id by an underscore, so the hashes never match and nothing is cleared. I'll build the cancel key the same way, from getConversationAlias() plus "_" plus the id, so both sides use one scheme. Before a conversation exists the alias is probably null and the key becomes "null_<id>". That should be harmless because no marketing notification can have been posted yet, but I still need to check it.

SettingsUtils now keeps the speaker choice in speakerPhoneEnabled, read from the stored preference in initialize(). The toggle's initial image should come from that field. For the send/voice switch I'll call isVoiceDisabled rather than isVoiceFeatureDisabled. isVoiceDisabled also covers a user who refused the microphone, so the text send button shows in that case too. CameraButtonListener has to get the context menu it opens, so I'll pass contextMenu to it, and its constructor needs to change to match.

A test should post a marketing notification through MessageNotifier for a known conversation and id, open the activity, and check that the notification is gone. It should also check that the voice button is hidden when the "VoiceDisabled" preference is set, and that the speaker icon shows the off image when the stored choice is false.